The last-workout card on the home screen builds its WorkoutStartViewHolder with a generic no-op handler. The holder's constructor now expects a home-callbacks collaborator, so this call site must pass a harmless, do-nothing implementation of that contract, keeping the card display-only.

Right now showWorkoutLastCard inflates the card, sets the header width from the screen width minus a dp offset, and constructs WorkoutStartViewHolder with a WeakReference to the context, a NoOpListener and a NoOpHandler. It then sets pendingRunnable to a CardImageListener and calls bindContent. The fourth constructor argument is changing from a handler abstraction to a home-callbacks interface. NoOpHandler probably no longer fits that parameter type, so this call site needs a no-op that implements the callbacks interface. I won't wire real callbacks here, because this card is display-only, just like the heart card that the doc comment points to. I'll also update that comment so it says "no-op home callbacks" instead of "no-op handler".

Other places that construct WorkoutStartViewHolder, including showHeartCard, probably need the same swap, and that still needs checking. A test should confirm that the card still inflates and binds, and that interacting with it triggers nothing on the home screen.